Every Robolectric test class against the local test server repeats the same boilerplate. Each one keeps its own `app` and `base` fields, starts the server in a `@Before`, and stops it in an `@After`. That is copied across the browse, works and account tests. I want that setup written once and shared, so the classes stay short and any change to server setup happens in one place.

Today `BrowseListsTest` declares private `app` and `base` fields. Its `setUp` takes the application from `RuntimeEnvironment.getApplication()` and calls `TestServer.start(app)` to get the base URL, and its `tearDown` calls `AppServer.stop()`. `WorksJobsTest`, `WorksPublishTest`, `BrowseJobsTest` and the account tests carry identical copies. `TestServer` already holds the shared static helpers such as `start` and `await`. So the natural home for the lifecycle is to have these classes extend `TestServer` and inherit `app`, `base` and the before/after methods. A separate rule or base class is the alternative, but extending `TestServer` keeps the existing `TestServer.await(...)` calls working as they are.

In this class that means dropping the fields, the two methods, and the now-unused imports: `Application`, `Before`, `After` and `RuntimeEnvironment`. The `token` field stays because it belongs to this class. The inherited fields need to be at least protected, and the inherited setup must not be shadowed by a subclass method with the same name. Otherwise the server might never start. Classes that still use `AppServer` directly keep that import. The tests should run unchanged, which confirms the server starts before each test and stops after it.